The font and language editor code uses misspelled or unclear names, such as `lefIcon`, `actfont`, `language_done`, and a method called `getSelectedElements` that returns only one element. These make the code harder to read and review. The names should be clear and conventional, with no change in behavior.

In the font list adapter, `setActive` takes a misspelled `lefIcon` and an unclear `actfont`. It shows the check mark when the text element's typeface path equals the font's `fontName`. Otherwise it sets the icon to INVISIBLE so the rows stay aligned. I'm renaming the parameters to `leftIcon` and `font`. The null checks, the equality test and both visibility branches stay exactly as they are.

The same cleanup goes into the neighbouring classes. `language_done` becomes camelCase `languageDone`; the layout id `R.id.language_done` stays. In `FontSubMenuView`, `getSelectedElements` becomes `getSelectedTextElement`, and its only visible call site is updated. The constructor parameter becomes `multiLineMenuHelper`, which also stops it shadowing the `mMultiLineMenuHelper` field. In `getSku`, the local `buyText` becomes `sku`. Its string values must not change, because they are both the purchase SKU and the ownership key.

These are private or local renames, so the only risk is a missed reference, and compiling will catch that. I also still need to check the other callers of the renamed private method. No new test is needed. The existing behavior of the check mark and of `getSku` should simply stay the same.